Adding a ticket or a note from the add-ticket screen builds a brand-new Volley request queue for every request. Each one spins up its own worker threads and cache, and none are shut down. The screen should reuse one queue for the whole app so that repeated submissions stop piling up resources.

Today AddTicketActivity calls Volley.newRequestQueue in two places. One is the ticket submission, passed `this`. The other is the note request inside an inner callback, passed AddTicketActivity.this. Every call creates and starts a new RequestQueue and never stops it, so each submit leaves behind dispatcher threads and a disk cache tied to that queue. The project has app.http.RequestQueues, which probably holds a single app-wide queue. I'll send both requests through RequestQueues.sharedQueue and swap the import. That fixes the cause without adding per-activity queue fields or teardown in onDestroy.

Passing the activity as context is acceptable only if sharedQueue keeps the application context rather than the activity. I still need to check that, or the shared queue will leak the first activity. The response and error handlers stay unchanged. A test should confirm that a ticket plus a note go through one queue instance and both callbacks still fire.